The change-timestamp holder in com.evnorex.common.model.history describes the wrong set of dates. It carries created, modified, synced, exported and deleted times. The history data it represents is really created, modified, deleted, touched and latest activity, plus a content date and a view date per item. The class should model those dates so that code building item history can record and read them correctly.

Today ChangeTimestamps has package-visible fields createdAt, modifiedAt, syncedAt, exportedAt and deletedAt, plus an ItemKind named type. The six-argument constructor fills them in that order, with data3 as synced, data4 as exported and data5 as deleted. That order does not match the slots callers pass. The third slot means deleted, the fourth touched and the fifth latest, so the fields and the doc comment are wrong about what each date means. I will rename the fields to created, modified, deleted, touched and latest, and the kind to key. I will keep the constructor signature so existing callers still compile, and change only what each argument maps to. Content and view dates come from a separate source, so I am adding them as private fields with getters and setters rather than widening the constructor. Backup and restore times stay as they are.

These fields are package-visible, so anything in the same package that reads createdAt, syncedAt, exportedAt, deletedAt or type directly will break. That code still needs checking and updating. ModelStore now imports ChangeTimestamps and probably builds instances of it. A test should construct an instance and check that each positional argument lands in the intended field. It should also check that the content and view dates start as null and round-trip through their setters.